When writing groups or clearing the all-friends table in FriendsProvider, an exception partway through the database work leaves the transaction open, so the connection stays stuck mid-transaction. Every transaction opened there should always be ended, even on failure, so later database use keeps working.

Right now both the group-saving method and clearUserInfoByUin call beginTransaction, do their deletes and inserts, call setTransactionSuccessful, and then call endTransaction on the next line. If delete or insert throws, endTransaction is skipped. In the group method the outer catch prints the stack trace and moves on with the transaction still open and db.close() never reached. clearUserInfoByUin has no catch at all, so the exception simply escapes with the transaction still open.

I'll wrap the work after beginTransaction in its own try and put endTransaction in a finally. On failure, setTransactionSuccessful is skipped, so endTransaction rolls the changes back instead of leaving a half-cleared table. I'm not moving db.close() into the finally or changing the outer catch, so a failure still skips the close. A test should make an insert or delete throw and then check that the database has no open transaction and that the old rows are still there.